The club API layer declares its return types with an unclear wrapper type, i_2, imported from io.d. That makes the signatures hard to read and out of step with standard RxJava usage. The club interfaces, remote sources and ClubRepository should expose io.reactivex.Observable so callers and Retrofit work with a recognizable reactive type.

ClubRepository implements ClubApi and forwards getClubDetail, getClubMembers and exitClub to the current PlaybookClubRemoteSource unchanged. Every signature returns i_2<...> from io.d, and the name says nothing about what the type is. ClubApi declares the same wrapper on its Retrofit methods, and so do PlaybookClubRemoteSource, ClubApi2 and ClubRemoteDataSource. The repository can't change on its own, because its overrides must match ClubApi, and its return values come straight from the remote source. So I'm swapping the import for io.reactivex.Observable and the return type in the interfaces and every implementation together. Adding an adapter layer instead would leave the unclear type in the public API.

Method bodies and arguments stay as they are. The Retrofit call adapter factory probably needs a look to confirm that RxJava2 Observable is registered. Callers that subscribe to these results, and any other files still importing io.d.i_2, need checking too. A test should confirm that the repository returns exactly the Observable the remote source produces, with arguments passed through unchanged, and that the project compiles.